The game tests for Wild West, Chicago and Digi Run each repeat the same boilerplate. They copy the menu labels into an array by hand, and they open Instructions and About, check the form title and close it. This duplication should be pulled into shared test helpers so each game's tests stay short and behave the same way.

Today WildWestTest builds a String array from the ListMenu, using size() and getString(i), before it compares the labels with assertArrayEquals. For Instructions and About it calls choose, waits for a Form, asserts the title, and then sends midlet.cmdClose through display().commandAction against current(). ChicagoTest and DigiRunTest contain the same code line for line. So a change to how menu labels are read or how a form is closed would have to be made three times. The shared Emulator class already holds choose, waitFor and display, so I'll put two static helpers there. One returns the labels of the current ListMenu in order. The other chooses a label, waits for the Form, asserts that its title equals the label, and closes it. The helper should pass the form it waited for to commandAction, not current(), so the close goes to the form that was checked. Emulator then needs imports for assertEquals and Form, and the game tests can drop their Form import where it is no longer used. I'll keep the assertions in the tests unchanged in substance. The expected arrays stay per game, since Chicago also has Options, and the tests should still pass as before.